Every view model that builds a JSON request body repeats the literal "application/json;charset=UTF-8" inline, including LoginViewModel. If the server's expected content type changes, each copy must be found and edited. The body's media type should be defined once and shared.

Right now LoginViewModel wraps the serialized BaseRequest in a RequestBody whose MediaType comes from parsing a hard-coded "application/json;charset=UTF-8" string. SettingsViewModel, InProgressGameViewModel, GameCenterViewModel, CostViewModel, IncomeViewModel, SearchViewModel and TaskViewModel each repeat the same literal, some of them more than once. Since the server reads the fields from this JSON body, a typo in any one copy would quietly break only that endpoint.

I'll put the string in a CONTENT_TYPE constant on Api in the model.remote package. Each call site will parse Api.CONTENT_TYPE, and each file gets the import. The constant should hold exactly the current text, so what goes over the wire stays the same. A shared MediaType instance would remove the repeated parse too, but keeping the parse at each call site is the smaller step. I also want to check whether other files still carry the literal. A test should assert that a built login body reports application/json with a UTF-8 charset.